Callers across the app use a string helper class named `StringUtils3` for empty/null checks and equality checks, such as `isEmptyOrNull` and `isSameString`. The numeric suffix is unclear and makes the helper hard to find and reason about. Every call site, including the sticker list view, should use the plainly named `StringUtils`, with behavior unchanged and the project still compiling.

In the sticker list view, `onStickerDownloaded` resolves an id through `StickerCacheHelper.findStickerId`. If that comes back empty, it tries `findFallbackStickerId`. It returns early if the id is still empty. It then refreshes the preview's view holder only when the preview is showing and its sticker id matches. All of these checks call `StringUtils3.isEmptyOrNull` and `StringUtils3.isSameString`. I point the import and the three call sites at `StringUtils` instead. I leave the control flow alone, so the fallback order, the early return and the `hashCode`-based holder lookup all stay as they are.

This rename reaches well beyond this file. The reaction pager adapter, meeting helper, chat card views, breakout-room view model, chat session fragment and accessibility proxy all use the same two methods, and they have to switch in the same change or the build breaks. Some of those files may reference the class without a listed import, and that still needs a look. I also have to confirm that `StringUtils` offers both methods with the same null semantics. `isSameString` has to treat two nulls the same way it did before, and `isEmptyOrNull` has to treat null and "" as empty. If either differs, the early return or the holder refresh in the sticker path would change behavior. No new test logic is needed. Existing tests that pin down the semantics of the two helpers, and a clean compile with no remaining reference to `StringUtils3`, are the checks that matter.